The remote config has no way to control the stability module (ANR watchdog, hang watcher, stack traces in reports), the cache size event, or the battery consumption event. The config should be able to turn each of these on or off and set their limits. When a section is missing, the feature should stay off with sensible defaults.

Today ConfigDto carries externalConfig, analytics and rate, and nothing else. The stability, cache size and battery readers have no section of the config to map from, so their settings cannot reach them from the server. I plan to add three optional sections to ConfigDto: stability, cacheSize and battery. Each one is a nested data class whose fields are all nullable with null defaults, the same pattern RateDto and AnalyticsDto follow. A missing section or missing key then parses cleanly, and each mapper picks its own fallback. StabilityConfig defaults to everything off, with 5000 ms for ANR and 10000 ms for hangs. CacheSizeConfigMapper defaults to off with an interval of 1. BatteryTracker treats a missing section as disabled.

An alternative is to read these settings out of the untyped externalConfig JsonObject. I don't want that. externalConfig belongs to the game and is passed to it unchanged, and typed DTOs keep the JSON key names in one place. The field names here (anrLimitMs, thresholdMb, minSnapshotFileSizeBytes and the rest) have to match what the server sends, and that probably still needs confirming. Tests should check that a config with no sections maps to the all-off defaults. They should also check that a partial section fills in only the keys it has and leaves the rest at their defaults.